On the main screen, 反推 (reverse search) and 我的 (account and tools) do nothing when tapped, and the popup menu cannot be opened. The flag panel's switches and buttons (flow year/month/day, luck pillars, small luck, input mode, the luck picker, refresh, close) are not hooked up either. No update check runs. Qimen settings changed on another screen are not picked up on return, and they are not kept when the screen is left. All of this should work, and choosing exit from the popup menu should close the app. Some target screens are not in the build yet, and it must still compile.

Right now `openModeThree` and `openModeFive` are empty bodies. Whatever calls them, so a tap on 反推 or 我的, goes nowhere. The main screen has no popup menu opener and no `onActivityResult`. As far as the lines of this class go, nothing attaches listeners to the flag panel's checkboxes and text buttons. Nothing starts `updateChecker`, and nothing reloads or saves `paipanSettings` as the activity comes and goes. The pieces exist (the `app.ui` listener and thread classes, `AdConfig`, `AppSettings`), but this screen does not connect them.

The screens I need to open, `pp.BzReConInput`, `SelfOpForm` and `MainPopActivity`, are being built in other areas and may not be in the build yet. So I refer to them by fully qualified class name in public constants and start them with `Intent.setClassName`. That compiles today, and a test can compare the started component against the same constants. The popup menu is started for a result under its own request code. Its exit item sets a static `IS_EXIT` on `MainPopActivity`, and I can't reference that field directly without the class. I read it by reflection instead and treat any `ReflectiveOperationException` as "not exiting". Until the popup exists, returning from it never closes the main screen. I considered a result code or intent extra from the popup, but the popup's contract is already the static flag, so I follow it.

Wiring goes in `onPostCreate` rather than `onCreate`, so the views from the existing layout setup are there when I look them up. I keep `showLuckCheck` as a field because several handlers flip it: `enableLuck` for flow days, the three luck-picker choices, and `updateAll`. Before the small-luck and luck-ten-gods boxes get their listeners, their checked state is seeded from `SharedPreferences` ("bzotherset"/"smallshowset") and from `AppSettings.getLuckss`. That way seeding doesn't fire a write. The menu text view gets a lambda to `openPopMenu`, and `MainLoadThread` starts the update check. `onRestart` runs `MainRefreshThread`, because the qimen type may have changed on another screen. `onPause` runs `MainSyncThread` to save it. The background entry points do the I/O off the UI thread and post only view work back through `handler`.

Edge cases follow. `showLuckCheck` is null until `onPostCreate` runs, so the handlers that touch it must only be reachable from listeners attached there, and they are. `isPanelReady` guards `openPanel` by checking that `panelView` and `resultText` are non-null. `applyMode` picks `modeRadioOne` for mode 1 (solar) and `modeRadioTwo` otherwise, then calls `refreshPickResult`. The 含小运 choice checks both the luck box and the small-luck box. The 不显示 choice only clears the luck box and leaves small luck as it was.

Other pieces still need a look. The listener and thread classes in `app.ui` must call back into these static methods: `FlowDayToggleListener` into `enableLuck`, the three dialog listeners into the `handle*Choice` methods, and the threads into `loadInBackground`, `refreshInBackground` and `syncInBackground`. The layout must contain every id I look up, including `main_show_sick_cb`, which `updateAll` uses. The luck checkbox's own listener is probably what writes `AdConfig.showLuck`, so that needs checking too.

A Robolectric test should pin down three things. First, that clicking the mode-three and mode-five entries and the menu view starts exactly the three named components. Second, that checking the flow-day box sets both `AdConfig.showFlowDay` and `AdConfig.showLuck`. Third, that the luck picker's neutral button leaves `AdConfig.showLuck` true and stores "smallshowset" as true in preferences, after idling the main looper so posted work runs.